The decline-seat task holds the action request it builds in a variable of the opaque type `or1`, imported from `unnamed`. The conference screens are moving to standard library types, so the request should be held as a plain `org.json.JSONObject`, making the code readable and consistent with the rest.

Today `DeclineSeatTask` logs the category, broadcast id and action, and builds the request with `ApiFactory.createActionRequest`. The module id comes from `AppUtils.getModuleIdByCategory(category)`, because this task has no moduleId. The result is stored in a variable typed `or1`, whose purpose is unclear from its name. The sibling `AcceptSeatTask` does the same, and the detail activity is also swapping unclear types for the AndroidX and Gson ones they correspond to. So I'm changing the import and the local's declared type to `JSONObject`.

Everything else stays as it is: the module id lookup, the `isInternetAvailable` branch, and how the request is sent. This only compiles if `createActionRequest` returns `JSONObject` or a subtype of it. I still need to check its signature, and also check whatever consumes `json` later in the run method. A test should pin down that declining sends the same payload as before: broadcast id, the category-derived module id, the action and the note.